The popup menus for episodes, streams and catch-up items call methods on the cast session, PrefsStore, RecentWatchDatabase, StreamDatabase, the episode model and the item-click listener under names that do not match what those classes provide elsewhere in the app. The menus need to work against the project's current helpers so they build and behave as intended. Casting a catch-up item is also broken because it sends the content type "videos/mp4", which a Cast receiver will not recognise. It must send a valid MP4 type so catch-up programmes play on the receiver.

This file builds three popup menus: one for series episodes, one for live, movie and series streams, and one for catch-up items. Each menu shows or hides entries based on a few checks. It asks a Cast session whether casting is possible. It asks PrefsStore whether external players are allowed, and reads the login type and the recording status. It asks StreamDatabase whether a stream is already in the playlist or favourites. The menu's actions then remove recent-watch entries, call back an ItemClickListener, and cast episode artwork. Several of these calls use names that do not line up with the rest of the app. The session check calls an unclear b(). PrefsStore is reached through an `instance` field, while the neighbouring utilities reach it through INSTANCE, as in PrefsStore.INSTANCE.getLiveFormat(). The tv-archive check goes through an oddly named helper.

So the main work is to line each call up with the names the project actually uses. For the Cast session I use isConnected(), which says what the condition means: offer Cast only when a current session is connected. For PrefsStore I use INSTANCE, isActive() as the external-player gate, getLoginType(), and getRecordingCurrentStatus(). RecentWatchDatabase gets deleteEpisode and deleteStream. StreamDatabase gets isStreamSaved for the playlist and favourite checks. The episode model supplies getEpisodeId() and getMovieImage(). The listener gets onItemClick. I still need to check each of these signatures in its own class.

The tv-archive check needs care. I replace the helper with StringsKt.equals(getTvArchive(), "1", false), a case-sensitive comparison, and import kotlin.text.StringsKt. It tolerates a null archive value, so a stream without the field simply keeps item 9 hidden. I considered a plain "1".equals(...) in Java, which would also handle null. I chose StringsKt because another utility file already imports it for the same kind of work.

One behavioural bug sits beside the renames. The catch-up cast sets the content type to "videos/mp4", and a receiver will not treat that as an MP4 type. It becomes "video/mp4". The stream-type value of 1 and the metadata stay as they are.

The playlist and favourite toggle needs thought. It called toggleStream and took a result above zero to mean the entry was removed, which picks the "removed" toast. I point it at deleteStream(streamId, streamType, type). This only stays correct if that method returns a count of deleted rows, so that a zero result falls through to the add path. I need to confirm that in StreamDatabase before relying on it. Other edge cases keep their current behaviour. A null episode still passes a null id to the delete call. The listener is told with code 1 only after the user confirms. A recording status of "processing" still blocks a second recording with the same toast.

A test should check the following. Item 9 in the stream menu appears only when the session reports connected. External-player entries and the MX and VLC actions are gated on isActive(). A tv_archive of "1" shows item 10 (index 9), and null or "0" hides it. A saved playlist or favourite entry swaps items 5/8 and 3/4 as the comments describe. Finally, the MediaInfo built for a catch-up cast carries "video/mp4".